In MidiCache, the methods keyed by a MIDI web URL name their key parameter `guid`. That misleads readers and callers about what to pass, especially next to the guid-keyed methods in the same class. The parameter names should match what the methods actually expect.

Two methods take a key they call `guid`, but their own names say the key is a MIDI web URL. One is `containsMidiWebUrlKey`, which checks `cache.keySet()` and reports any exception to analytics. The other is `putInputStreamWithMidiWebUrlKey`, which copies the stream to a temp file in the default temp directory and stores it under that key. The class also has guid-keyed operations such as `putMidiFileWithGuidKey`. Sharing the parameter name `guid` blurs which kind of key each method expects and invites someone to pass a GUID where a URL belongs.

Renaming the parameter to `midiWebUrl` in both methods and in the body uses is enough. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same: the same string goes to the same `contains` and `put` calls. I could instead rename the methods or split the cache by key type, but that would touch callers for no gain. This is a pure rename, so there is nothing new to test. Existing tests that put by URL and then check containment should still pass unchanged.